When the position resolver lays out a tracked section, placed fragments stay in the shared registry and stay attached to their nodes. Later passes then see them as still pending. Once a fragment is placed, it should be gone from both the registry and the node, so layout state stays consistent.

Today Section.processFragment only returns the state for the fragment's node: 1 when it can go on, 9 when it must wait. Nothing takes the fragment out of its registry. Fragment.create builds a new fragment from a template, or from the one the node carries, but it leaves node.fragment in place. So each pass that reaches a node finds the old fragment again, and the registry keeps growing. I want processFragment to remove the fragment by id from getRegistry(), and create to clear node.fragment as soon as it has picked its source, before it copies from it. Clearing it inside create, rather than at each caller, keeps the "take it off the node" step in one place. I also want both javadocs to say this.

The test builds one tracked section with two paragraphs. One carries an immediate fragment, the other a deferred one, and both share a registry. A FieldNode is also appended. It checks that findPosition(only, 10, false, false) returns false and that the registry ends up empty, so the deferred fragment is removed too. It also checks that both elements are laid out, the field is no longer dirty, and its updateFlags is 10.